The main-screen tests only cover opening pages such as the Kahf reader, so several everyday paths on the home screen go untested. There is no check that searching for a phrase finds the verse and that the result sheet can pin, copy and open the reader at the right place. Nothing checks that the theme switch flips, saves and repaints the home page. Nothing covers the passcode lock refusing a wrong code and accepting the right one, or the confirmation asked before the app closes on back. The tests also leak state into each other. These paths need coverage so regressions show up.

Right now the test class sets up the player service binding and loads Utils and SetConfig before each test. After each test it clears only the "setPref" and "sharedPrefs" preference files. The Kahf test clears "wird_tog" itself at its end and sends back through getOnBackPressedDispatcher(). That is enough for the navigation checks it has, but it will not hold once I add tests that touch reading positions, the search page and the Kahf screen in the same run.

The isolation problem comes first. SearchFragment.IS_SHOWN and KahfReadingFragment.isCreated are static flags. The fragments set them and only clear them when they are destroyed, so a test that opens search or Kahf can leave the next test's activity thinking those screens are already up. I reset both in tearDown. I also fold the preference clearing into a single loop over "setPref", "sharedPrefs", "read_value" and "wird_tog". That way the pinned position written by the search test and the Kahf toggle are wiped whether or not the test reaches its last line, and the Kahf test no longer does its own clearing. Setup also loads PlayerAssistSet, because Splash loads it before the main screen and the search and player paths probably read it.

For the search test, the verse lists load on a worker thread through AsyncTask. Rather than polling, I override ShadowPausedAsyncTask's executor to run inline, so typing "companions of the cave" fills the ListView at once. The result sheet's rows come in the order show in the Quran, pin, copy. I reach them through the parent of the first TextIconCellView rather than by id or text. Pin should store 2148 under "pinned_position" in "read_value", and copy should put text containing the phrase on the clipboard. Opening the reader should start OasisActivity with "index" 2148, since Al-Kahf 9 follows 2148 verses. Checking the exact number catches off-by-one errors between the list position and the global verse index.

The theme test clicks lottieThemeView and checks three things: Utils.isDark() turns true, "isDark" is stored in "sharedPrefs", and the home page's "surahs" cell now uses Utils.getTextColor(). That last check only means something if the light colour differed, so I assert that too. A second click should store false again.

For the passcode lock I enable "code_enabled" with "pass_code" 1234 before starting, and expect a PassCodeDialog. The CustomPhoneKeyboardView reads touches by position, so I measure and lay it out at 300 by 400. That gives 100 by 100 keys in the grid 1 2 3, 4 5 6, 7 8 9, then -, 0, delete. I drive it with raw down and up events. Four taps on "1" must leave the lock showing. Then 1, 2, 3, 4 must dismiss it without finishing the activity.

For back on the first page I call activity.onBackPressed() directly. The exit confirmation is probably handled in MainActivity's own override, and I move the Kahf test to the same call so both go through one path. The test expects a showing MessageDialog and an activity that is not finishing, then clicks the R.string.homeOption4 button. Because the dialog's title and its button can both read "Exit", my text finder returns the last match, which is the button. After the click the activity must be finishing.